The view-type lookup in the coupon account list adapter takes its list index as a bare single-letter parameter, which says nothing about what it is. The name should state that it is the adapter position, so the method is easier to read and matches the usual adapter wording, with no change in behaviour.

Right now getViewTypeForItem(int i) uses i only to fetch the CouponTicket from getList(), then branches on isCouponNotActive, isVipSellerCoupon and getUpgradeInfo().isUpgraded() to return a view type. The index is the adapter position, so the name position says that outright. I'll rename the parameter and its one use and leave the branching, return values and comment alone, so the view types come out exactly as before. Because this is a parameter rename, no caller needs to change.

The comment says the upgraded-seller check comes before the active check, but the code tests isCouponNotActive first and nests the upgrade check inside it. That mismatch needs its own look and should not be mixed into a rename. The other changed files probably carry the same kind of naming cleanup, and I still need to check them. No new test is needed, since existing view-type tests should pass unchanged.